The place model has misspelled, inconsistently styled field names: `distantce`, `internationPhoneNo`, and `Opening_Hours`, and its doc comment repeats the typo. These names are awkward to use and easy to mistype across the screens that read them. Give them correctly spelled, conventionally cased names.

PlaceData is a plain holder with public fields. Three of them break the pattern. `distantce` holds the kilometre distance as text, `internationPhoneNo` drops "al", and `Opening_Hours` uses an underscore and a capital letter, unlike the camelCase siblings such as `phoneNo`. The class comment also spells "distantce". I want `distance`, `internationalPhoneNo`, and `openingHours`. `openingHours` keeps its empty-string default, so callers that append with `+=` still behave the same. I am keeping the fields public and doing a plain rename rather than adding getters, because everything else in the class is bare fields.

Since the fields are public, every access has to change too. That includes FinderDetailScreen, where the opening hours are built and the distance is set and parsed, and the list activity's adapter, its distance calculation, and its comparator. A project-wide search should confirm no other readers remain, and compilation will catch any I miss. A test should check that sorting by `distance` and the hours text still come out as before.